In the news list's view holder, the badge dimensions for the "TOP NEWS" label are kept in variables called marginX and marginY. They are really the badge's width and height, not margins. The misleading names make the tablet-versus-phone sizing harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The holder constructor picks the badge size from Constant.isTablet(context). Tablets get 138 by 39 with text size 16, and phones get 92 by 26 with text size 12. The values go into setWidth and setHeight on the BadgeFactory rectangle. Calling them marginX and marginY suggests spacing around the badge when they are its size, and the comment above already speaks of width and height. I'll rename them to width and height so the names match both the comment and the setters that receive them. The same kind of naming cleanup is going through the other adapters too.

This is a pure rename of two local variables inside the constructor, so the numbers, the text size, the LEFT gravity and the colour all stay the same. Nothing outside the constructor can refer to locals, so no other code needs to change. Because no shared state is touched, "width" and "height" cannot shadow anything that matters here. No new test is really needed. At most, an existing check that the badge is 92 by 26 on phones and 138 by 39 on tablets should still pass.